When the sign-in server cannot be reached, the Taobao login screen does not handle it the way it handles a garbled reply. It should simply open on no page and let the back button carry on, instead of failing somewhere unexpected.

Today `getResult` in `MtopLogin` catches a malformed URL or any I/O error, prints the stack trace and returns null. The callers already cope with an unreadable reply by letting a `JSONException` pass on, but a null string probably ends up in the JSON parsing as a `NullPointerException` or similar. That would escape the handling meant for bad replies. Rather than add a null check at every caller, I have `getResult` itself declare `throws JSONException` and, after the finally block disconnects, throw one naming the URL. Every failure path then looks like an unreadable reply, and the callers need no new branches. I still need to check that each caller compiles with the new checked exception and really handles it.

The doc comment changes to match. In the login activity I also drop the session key from the verbose log line. The test should stop the sign-in host and open the login screen for the favourites function. It should then check that the WebView loaded no URL and that back still works. A separate check should confirm that no log entry contains a session key.